In the NPC summoner screen, typing a letter that is also a bound key (for example the inventory key) into the name field can close the screen or trigger other screen actions. While the name field is taking input, every key except Escape should stay with the text field, so typing works normally.

Right now keyPressed in NPCSummonerScreen gives the key to nameField first and falls through to super.keyPressed only when the field returns false. The trouble is that an EditBox usually handles only editing keys such as arrows, backspace and shortcuts. Plain character keys are delivered through charTyped, so keyPressed returns false for them. A letter bound to inventory, for example, then reaches the base screen, which probably treats it as a close key. The existing comment promises a protection that the code does not give.

I'll also stop the event whenever nameField.canConsumeInput() is true, except for GLFW_KEY_ESCAPE, so Escape can still close the screen. I keep the ordering explicit. The field's own keyPressed still runs first, and canConsumeInput covers focused and editable. When the field is unfocused, keys still reach super as before. A test should check that the inventory key does not close the screen while the field is focused, that Escape still closes it, and that the bound key works again after the field loses focus.